Unregistering from push notifications fails because the unregister address has a broken path. The helper that fires a GET request never waits for the server's reply or frees the connection. App links that set their own header colour lose it to the default.

Right now `SERVER_URL_UNREGISTER` is the register script's path with "/unregister.php" stuck on the end, so the request never reaches the unregister script. I point it at the unregister script next to `register.php`. The GET helper calls `conn.connect()` and returns right away. Because the response is never read, the request may never actually go through, and the connection is never released. Reading `getResponseCode()` blocks until the server answers, and `disconnect()` then frees the connection. I would rather do that than read and parse the body, because the caller does not use it.

In the intent-building code, `color` is set to `stander_activity_header_back_color` for every target. That probably overwrites a colour that a branch has already set, for example the browser link. I only put in the default when `!i.hasExtra("color")`. The app-link test should pin the browser intent's colour to `stander_activity_header_back_ground`, and check that intents with no colour still get the default.